When a bus subscription is registered under a key that is already in use, the old subscription is dropped from the map but stays active. Its callback keeps firing, which causes duplicate handling and leaks. This applies to subscriptions keyed by activity, by activity-plus-fragment, and by string. Reusing a key should fully replace the old subscription, so only the newest callback receives events.

Today all three `subscribe` overloads in `BusSubscriber` assign the new subscription with `subscriptions[key] = ...`. That overwrites the map entry, but the previous subscription is never unsubscribed. It stays attached to `bus.events(...)` with no reference left to it. Nothing can clean it up later either, because `unsubscribe(activity)` and `unsubscribe(fragment)` only see what is in the map. So re-subscribing, for example on a recreated activity with the same class name, stacks up live callbacks.

The smallest fix is to use `put`, which returns the previous value, and call `?.unsubscribe()` on it. That is a single replace-and-dispose per overload, with no separate lookup. It is a no-op the first time a key is used. I also update the KDoc on the string-key overload so the unsubscribe is documented. A test should subscribe twice under the same key, post an event, and check that only the second callback runs. It should also check the first subscription reports as unsubscribed, for each overload.